The footer binding in the checkout coupon adapter sets its data-binding variables by raw integer IDs. These numbers break silently whenever the generated binding IDs shift. The footer should bind its coupon group and click listener by their named binding variables, so it keeps working across rebuilds.

Right now bindFooter in CheckoutCouponAdapter calls setVariable(54, …) with data.get(groupPosition) and setVariable(55, …) with groupListener. Those integers are indices into the generated binding-resource class. That class is regenerated whenever a layout variable is added or removed anywhere in the module, so the numbers can drift. The footer would then quietly receive the wrong variable, or none, because setVariable just returns false for an unknown ID. Nothing fails at compile time.

The fix is to reference the generated constants by name: BR.foot for the group item and BR.footClick for the listener. That needs an import of com.milavia.funmart.BR. I still have to confirm that the footer layout actually declares variables named foot and footClick, otherwise the constants won't exist. I'd also check whether the header and child bind methods use literal IDs too. A test should inflate the footer, bind it, and assert that setVariable returns true for both and that the layout shows the group data.